The home screen's view model loads the scan result list through a method called getRecordList1, and the comments call it the "second record list". Callers can't tell what it loads. Give it a name that says it loads scan results, and update every caller and comment to match, without changing behaviour.

At present DeleteScanResultConfirmListener deletes a ScanResultEntity on the IO dispatcher in viewModelScope. It then calls viewModel.getRecordList1() and shows the "删除成功" toast on the main thread. In HomeViewModel, getRecordList1 reads secondaryDao.getAll(), which is the scanResultDao, and posts the result to secondRecordListLiveData. None of these names say "scan result". The listener also imports HomeViewModel without using it, because mViewModel is already typed. I am renaming the method to getScanResultList, the dao field to scanResultDao and the LiveData to scanResultListLiveData, and updating the comment here.

Because this is a rename, every caller has to change in the same step. That covers HomeActivityResultCallback, ScanRecordTabListener, HomeScanResultLauncher, and whatever observes the LiveData, probably HomeFragment, which still needs a look. While editing those callers I am also replacing the magic numbers with Activity.RESULT_OK, View.GONE/VISIBLE and TypedValue constants. Behaviour must not change: a test should check that deleting a row reloads the scan result list and that result code 11 still triggers the reload.